The new-card screen misbehaves when network requests fail or finish late. If the list request fails, the footer stays stuck showing its progress spinner and the pull-to-refresh or load-more indicator never stops. If the user leaves the screen before a request returns, showing an error or result dialog can crash the app. Failures should reset the loading UI, and closing screens should not crash.

Today the list request's onError in the StringCallback is empty. When the list has a footer, it keeps the spinner up and never brings back the "more" text, and refreshLayout stays stuck in its refreshing or loading state, so the user cannot retry. In onError I bring textMore back and hide progressBar, but only when listView exists and getFooterViewsCount() is non-zero, since without a footer those views are not on screen. Then I stop the refresh layout, calling setLoading(false) or setRefreshing(false) depending on isRefresh. That mapping should follow whatever the success handler does, and I still need to check that.

The other problem is dialogs. Both the HTTP error dialog and the result-message dialog build a MaterialDialog on NewCardActivity.this. If the activity is already finishing when the callback fires, showing a dialog can throw a window-token error. I check isFinishing() first and skip the dialog, rather than cancelling the requests, which would touch more code. A test should fail a request after finish() is called and check that nothing crashes. It should also check that a failed load-more request restores the footer and stops the indicator.